The "this week" date filters on the job list, the task queries, the invoice filter and the nearby filter build a range that depends on the phone's locale. Where weeks start on Monday, the range comes out wrong: mid-week the Sunday "start" lands after the Saturday "end", so the list filters on an inverted, meaningless range. "This week" should always mean Sunday to Saturday around today, whatever the locale. Users in those regions should get the same, correct results as everyone else when they choose this filter.

Every "THIS_WEEK" branch here takes two `Calendar.getInstance()` objects and sets `DAY_OF_WEEK` to `SUNDAY` on one and `SATURDAY` on the other. `Calendar` resolves that field within the current week as its `firstDayOfWeek` defines it, and that value comes from the default locale. The existing comment even says so, and it assumes a Sunday-first week. With a Monday-first locale on a Wednesday, `SUNDAY` resolves to the coming Sunday and `SATURDAY` to the day before it. The start is then after the end, and that inverted pair goes into the filter params.

The smallest fix is to set `firstDayOfWeek = Calendar.SUNDAY` on each instance before setting `DAY_OF_WEEK`. Then both ends resolve inside a Sunday-to-Saturday week, as the comments and the rest of the branch intend. I could instead compute offsets from today's `DAY_OF_WEEK` with `add`, or move to java.time. Either would rewrite three copies of the same pattern for no extra gain, and keeping the shape of each branch makes the change easy to review. The comment in `buildJobListParams` needs rewording so it no longer describes locale-dependent behaviour. The invoice filter and the nearby filter use the same pattern, so they get the same treatment.

For edge cases: on a Sunday the range runs from today to Saturday, and on a Saturday it runs from the previous Sunday to today. Time of day is kept, and I expect `formatIsoDate` drops it, but that is worth confirming. It is unclear why the dates land in fields named `status` and `clientUid`. I leave that alone.

A test should set a Monday-first default locale, build each "this week" filter, and check three things: the start is a Sunday, the end is a Saturday six days later, and today falls inside the range.